Saved files only carry the old sticker list. The millimetre-based sticker list, the editor version that wrote the file, and a remark are all missing. The file record needs these so the app can tell which sticker list applies and can attach a remark.

Today FileFolder keeps stickers as a JSON string, along with scale, templeId and the other fields. It has no field for a millimetre sticker list and no record of which editor version saved the file. A file written in millimetre units therefore can't be told apart from an older one. The template model Test is gaining contentMm and appVersion for the same reason, so FileFolder should follow the same pattern. I'll add stickersMm, appVersion and remark. An int appVersion defaults to 0, which marks older files. A value of 1 means the millimetre list is the one to use.

I'm only adding the accessors that callers probably need: getStickersMm, getAppVersion and setRemark. These records most likely come in through deserialization, which may fill the fields without setters, but that still needs a check. Callers that choose between stickers and stickersMm should branch on appVersion == 1. They need a look to make sure they fall back to stickers when stickersMm is null or the version is 0. A test should check that fallback, and that a record with appVersion 1 comes back with its millimetre list.